When the game goods-detail fragment reuses its kept root view and a product is already loaded, the header picture and the thumbnail icon are redisplayed in a different way from the first-load path. The image loader may not be initialised on that path. Both paths should show the header image and icon the same way, so that the images reliably reappear after they have been cleared.

The view-creation method has two branches. The first sets up listeners and calls initData. The second runs when product is non-null and the view is being reused. In that second branch it calls ImageLoader.getInstance().displayImage for product.image into headimg, and, if product.icon is non-null, for the icon into iv_thumbnail. It never checks isInited. The data-binding method does the same display work, but first initialises the loader with ImageLoaderConfiguration.createDefault(context) when it isn't inited. I'd expect release() to clear these images, so a kept view has to show them again. The two copies have already drifted apart, and the reuse branch can hit an uninitialised loader.

I'll pull the init check and both display calls into one private helper and call it from both places, with a short comment saying why it exists. The helper assumes product is non-null. Both callers probably guarantee that, since the reuse branch checks it and the binding code already dereferences product. A null icon is still skipped. A test should rebuild the view after release with a loaded product and check that headimg and iv_thumbnail get the product's image and icon.